The icon-nav tab builder in IconNavUpdater depends on placeholder helper types, IndexedItem and IndexedIterator from a local collections package, and calls the pager through an unclear method named b. It should use the real Kotlin standard library types and the real ViewPager2 API. The tab row should still get one label per category, each showing that category's title, and the pager should still reset to the first page without animation. This lets the file compile against the real libraries and read clearly.

Right now the updater wraps the iterator from creator.b() in IndexedIterator. For each category it casts the element to IndexedItem, reads its public value field, and sets the DataBean title on a new TextView. Afterwards it calls b(0, false) on the ViewPager2 held in viewPager.tagC. None of these names belong to a library the project actually links: the same placeholder style is being swapped for kotlin.Lazy, Function1, TabLayoutMediator and JZDataSource in other files. The fix here is to use kotlin.collections.IndexingIterator and IndexedValue, read the element through getValue() because IndexedValue exposes no public field, and call ViewPager2.setCurrentItem(0, false).

I keep the loop and the cast pattern as they are rather than rewriting them as a Kotlin withIndex call, so the behaviour stays the same. What the index was used for in the loop body still needs a check, since IndexedValue provides getIndex(). The binding's new viewPager alias points at the same object as tagC, so keeping tagC is harmless, though it could be switched over later. I also need to confirm that i_2's b() really returns an Iterator over the data list. A test should check that one TextView per DataBean appears, in order and with matching titles, and that the pager ends up on page 0 without a smooth scroll.